The record-video button on the bug report screen does not follow the report the user is actually writing. It should start a recording only when that report has room for another attachment and the app allows screen recordings. Otherwise the user should be told why it won't record.

The record case in `ReportingFragmentTask` reads `ReportManager.getInstance().currentBug`. The recorder and the tests work with `ReportingManager.getInstance().currentReport` instead. So the button's checks probably look at an object that is null or stale rather than the live report. I will point both the null check and the attachment count at `ReportingManager`'s `currentReport`. Keeping the old manager and syncing it with the new one would leave two sources of truth.

This depends on work in other files. `Report` needs `getAttachmentCount()`, which counts the invocation screenshot along with the attachments. `CapabilityProvider.Settings.isEnabled()` has to report whether the app's attachment types allow screen recording, not the screenshot flag. The encoder-busy state set by `RecorderHolder` should also block a new recording.

Because the screenshot counts, a report with a screenshot and three more attachments reaches four. That fails `< 4`, so control falls through to the `Y1` branch the comment mentions; that name is unclear. The same happens when there is no current report.

Tests should pin down three cases. With a full report, the video-not-allowed toast appears. With the encoder busy, the encoder-busy toast appears. Otherwise, `RECORD_AUDIO` is requested and the screen does not finish. The existing recording test now needs all attachment types enabled and the microphone granted.